The meal detail screen can crash or misbehave when the meal data is incomplete or the meal is no longer on sale. If a meal has no images, the banner setup fails. If the meal has been taken off sale, the user sees the "卡券已下架" toast and the screen closes, but loading carries on as if the meal were valid. A meal with no shop also crashes the store lookup. The store request should stay tied to this screen, not to whatever activity is in front. The screen should handle these cases cleanly, without crashes or work left running against a closed screen.

Today the detail request's success handler checks getStatus() != 1, shows the off-sale toast and calls finish(), then keeps going. It assigns mealDetailedEntity and builds the rest from it. Later onComplete sees a non-null mealDetailedEntity and fires doStoreDetail with mealDetailedEntity.getShop().getId(). That call runs whether or not a shop is present, so a missing shop throws. In the banner setup, bannerList.addAll(mealDetailedEntity.getItemImgs()) fails when the image list is null.

The first fix is to return straight after finish() in the off-sale branch, so mealDetailedEntity stays unset and nothing else is built for a closing screen. Then onComplete falls into its else branch. That branch calls super.onComplete() to drop the progress indicator and would then call showResult() on a finishing activity. I keep super.onComplete() and only guard showResult() with !isFinishing(). The toast has already told the user what happened, and building the list on a dying screen is pointless. The same guard covers any other way the screen might be finishing by then.

For the shop, I widen the onComplete condition to require mealDetailedEntity.getShop() != null before chaining doStoreDetail. When the shop is absent the flow drops into the same else branch, and showResult() runs without store data. The comment on that branch needs rewording: super.onComplete now runs whenever no store request is made, not only on failure. For the images, I wrap the addAll in a Strings.isEmpty check so an empty banner list is used instead of crashing. I assume Strings.isEmpty accepts a list, since the file already uses Strings. That overload still needs a check, along with how the banner behaves with zero pages.

doStoreDetail currently casts AppManager.getInstance().currentActivity() to RxAppCompatActivity and binds to that activity's DESTROY. If another activity is in front, the request is tied to the wrong lifecycle. If the front activity is not an RxAppCompatActivity, the cast fails. This class already inherits bindUntilEvent through BaseSkinXRecyclerActivity, which I expect is an Rx-aware base. Calling bindUntilEvent(ActivityEvent.DESTROY) directly binds to this screen, and the RxAppCompatActivity and AppManager imports can go. I should confirm the base class really provides bindUntilEvent before dropping them.

Tests should cover four cases. First, a meal with status other than 1 shows the toast, finishes, never calls getStoreDetail and never runs showResult. Second, a meal with a null shop renders the list without a store call and without crashing. Third, a meal with null or empty item images produces an empty banner list. Fourth, the store request is disposed when this activity is destroyed, even if another activity is on top.